The to-do detail screen that lists bill and contract notices still uses the old networking layer, the old response wrapper and the old shared helpers, which the rest of the app has moved off. Once those old pieces go away, the screen no longer builds. The screen should keep working in full on the current stack:

- listing and filtering notices
- sending bulk rent reminders
- ignoring a notice
- opening booking details
- checking out a contract
- renewing a contract, which should now go through the tenant contract flow

Today this activity gets every service from `BaseHttpMethod.getInstance()`. It subscribes through the `CommonSubscribe` in `service.callback`, which takes the activity as its first argument. The list is typed on `NoticeResponse` with its nested `DataBean`. The filter chips use a `SlideTypeBean` built from a label and an optional chosen flag, with a `setChoice` setter, plus a `SlideAdapter` that is handed a layout id. Booking notices open `BookInfoActivity`. Renewal passes the whole zipped contract-and-person response into `RenewalContractActivity`. The other screens already moving over show where things live now. `CommonSubscribe` sits under `net.callback` and no longer takes a context. Services come from `Net.rxRetrofit` or `Net.jsonRetrofit`. `UserManager` is in `common`. This screen has to follow that pattern or it stops compiling.

For the list request, `ContentService.getNoticeContentData` still gives an Observable, so I create it from `Net.rxRetrofit`. The response type becomes `CommonResponse<NoticeResponse>`, and each row is now a `NoticeResponse` itself. That means the base class generics change, and so do `showContentDataRefresh`, `showContentDataMore`, `getContentObservable` and `getObservableResponseList`. I keep two behaviours exactly as they are:
- A null `mNoticeType` returns null, so no request is made.
- A null or empty `data` yields a fresh empty list, never null.

`ContractService` and `NoticeService` also stay Observable-based, so `getContractAndPersonInfo` and `deleteNotice` swap the service source and drop the context argument from `CommonSubscribe`.

`BillService.sendMessageForRecent` is the awkward one. Probably like `RepairService` in `RepairAddActivity`, it is now a suspend function on `Net.jsonRetrofit`. I could launch a coroutine in a lifecycle scope. But then this one call would lose the threading, lifecycle binding and error handling that `excute` plus `CommonSubscribe` give every other call here. So I follow the sibling screen: `Observable.fromCallable { runBlocking { ... } }` runs the call blocking on the io thread `excute` uses. The success consumer still shows "催租信息已发送" and calls `setNormal(view)`. One thing to check is what that call returns. RxJava 2 treats a null from a callable as an error, so a null result would turn a successful send into a failure.

For navigation, the checkout branch starts `BillRentActivity` through anko with a `"contractId"` extra instead of its static `actionStart`. I still need to confirm that `BillRentActivity` reads that key. Renewal still fetches the contract and responsible person first, but it no longer passes the zipped object. It opens `TenantContractActivity` with `ContractAction.RENEW`, plus `bizType`, `houseId` and `roomId` from `contractInfoResponse`, and the `contractId`. Booking notices (type 5) open `ReserveDetailActivity` with the same `"id"`. The permission split is unchanged: with checkout permission, position 0 is 退租; without it, 续租 is the only entry at position 0.

The filter chips move to the meter module's `SlideTypeBean` and `SlideAdapter`. The bean now takes an explicit index, label and chosen flag. I number the six chips 0 to 5, with "全部" chosen at start. Selection sets `isChoice = position == i`, so exactly one chip is marked. `AlertDialog` switches to the AndroidX class, and the code that uses it stays the same. The row-index check handling in the refresh and load-more paths does not depend on these types beyond the list element, so it carries over as is.

Tests should pin down these points:
- A response with null or empty `data` yields an empty list.
- A null notice type yields no observable.
- Tapping a chip leaves exactly that chip chosen.
- Renewal starts the tenant contract screen with the RENEW action, `bizType`, `houseId` and `roomId` from the fetched contract, and the `contractId`.
- The bulk reminder reaches the success toast and resets the selection mode.